When a single photo in Edit is turned a quarter from its cell menu, the canvas goes portrait but the saved JPEG comes out wrongly shaped, with a black band. The saved image should keep the turned shape and be filled edge to edge by the photo, matching what is shown on screen.

In ImageFileUtils the output size comes from the item. For position mode 7 it uses computeBounds() width and height, and otherwise it uses getWidth()/getHeight(). After that, any 90 or 270 degree rotation (getDegree() % 180 != 0) always replaces both sides with getOriginalHeight()/getOriginalWidth(). For a type 7 item the bounds already describe the turned canvas, so the swap either turns the sides back to the untilted shape or mixes in original pixel sizes. Either way the aspect is wrong, and that is probably where the black band comes from. The fix is to skip the swap when useOriginal is set and trust the bounds. I leave the swap in place for other modes.

The presenter also needs to refit the turned photo to its reshaped cell and reload the bitmap, so the display is right too. A test with an 840×480 striped photo pins this down. It checks a portrait view with red at the top, a saved aspect of 480/840, and every stripe reaching both edges.